The emoticon keyboard's page size of 21 is written as a bare literal in several places. These are the pager's page count, the slicing of each page's entries, the grid's drawable lookup, and the parser's position calculation. Changing the page size means finding and editing every copy, and missing one silently misaligns pages. The page size should be defined once and shared.

Right now getCount divides the number of emoticons for mSelectedOption by 21.0 and takes the ceiling. instantiateItem starts each page at pageNumber * 21 and copies entries while i is below initialPosition + 21 and below emoticons.size(). The grid adapter indexes DRAWABLES with pageNumber * 21 + position. The parser computes returningPosition as currentPageNumber * 21 plus absolutePosition plus position. All of these must agree, or a tap lands on the wrong emoticon. I'll make them all read EmoticonsViewHelper.NO_OF_EMOTICONS_PER_PAGE, which probably has to be declared there as 21 if it isn't already.

One trap is getCount. With an int constant the division would truncate before Math.ceil runs and drop the last partial page, so I cast the constant to double. The comments still mention 21 and should be reworded. A test should pin the page count for a list that isn't a multiple of the page size, the empty slice for a page past the end, and that grid and parser indices still match the pager's slicing.